The main screen's activity is very hard to read and maintain. Its support-library types and calls appear under short, unclear names such as `i`, `u`, `c_2`, `f().a()`, `TabLayout.e` and `TabLayout.b_2`, so nobody can tell at a glance what the fragment switching, bottom tabs or local broadcast registration actually do. I want the activity written against the normal, readable support-library API names, matching the cleanup going on in related classes, with exactly the same behaviour. That covers tab selection, fragment replacement in the container, and registering and unregistering the tab-switch receiver.

Right now the activity keeps its current fragment as an `i`. In `switchTab` it gets a `u` from `f().a()`, calls `b(R.id.container, currentFragment)` and then `d()`, and selects the tab with `bottomTabs.a(index).e()`. `initBottomTabs` builds each tab with `bottomTabs.a(bottomTabs.a().a(view))` and attaches an anonymous `TabLayout.b_2` whose methods `a`, `b` and `c` take a `TabLayout.e`. The receiver goes through `c_2.a(this).a(...)` in both setup and `onDestroy`. Going by how each is used, these are the support-library fragment type, fragment transaction, local broadcast manager and tab-layout listener and tab, hidden behind names that carry no meaning.

The point is readability and consistency with the neighbouring classes that are getting the same treatment. `FragmentUtils` moves to `FragmentManager`, `FragmentTransaction`, `replace`, `addToBackStack` and `commit`. `SessionStarter` moves to `getSupportFragmentManager` and the RxJava transformer names. The card record fragment moves to `LocalBroadcastManager`. This activity should use the same vocabulary so that a reader who knows one of these classes can follow all of them.

I map each call by what it does rather than by guesswork. `f()` on the activity is `getSupportFragmentManager()` and `.a()` on it is `beginTransaction()`. The two-argument `b` is `replace`, which `FragmentUtils` confirms. `FragmentUtils` uses `c()` for `commit`, so the different `d()` here is most likely `commitAllowingStateLoss`, and I keep that. It would be tempting to call `FragmentUtils.addFragment` instead, but that uses a plain `commit`. `switchTab` can run from the broadcast receiver, possibly after state is saved, so swapping in a plain commit would change behaviour. I keep the inline transaction. On the tabs, `a(int)` becomes `getTabAt`, `e()` becomes `select()`, `a()` becomes `newTab()`, `a(view)` becomes `setCustomView`, and the outer `a` becomes `addTab`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.c()` becomes `getPosition()`.

The order of events has to stay exactly as it is. The initial `select()` of `selectedIndex` happens before the listener is attached, so it does not fire `switchTab`. The explicit `switchTab(R.string.tab_income_list)` afterwards is what loads the first fragment. The listener must still only react in `onTabSelected`, and the other two callbacks stay empty. Registration and unregistration must go through the same `LocalBroadcastManager.getInstance(this)` instance with the same receiver object, so `onDestroy` still removes exactly what was registered.

Beyond this file, any callers that hand this activity fragments typed with the old names probably need a look so their types line up with `Fragment`. The imports must drop the old short names entirely. A test should check three things. Sending the switch-tab broadcast replaces the fragment in `R.id.container` and selects the matching tab position. Selecting a tab by touch loads the fragment for that tab's title resource. Initial start-up lands on the income-list tab with its fragment shown. It should also check that no broadcast is delivered to the activity after `onDestroy`.